When the CSV database is downloaded into the cache and the server sends it gzip-compressed, the cached file ends up as compressed bytes and cannot be read as CSV. The cache should always hold the plain, readable CSV, whether or not the server compresses the response.

In `CsvCacheNodeImpl` the download code sets up and connects a `URLConnection`, but then it reads from `url.openStream()`. That opens a second, separate request and ignores the connection it just configured. Whatever bytes come back are copied straight into `DATABASE_CSV_NAME` in the cache directory. So if the server answers with Content-Encoding gzip, the compressed bytes are written to disk as if they were text.

I'll read from `connection.getInputStream()` so there is only one request, and then check `connection.getContentEncoding()` on that same connection. If the value is "gzip", compared case-insensitively, I wrap the buffered stream in a `GZIPInputStream`. When the header is missing, `getContentEncoding()` returns null, and because the literal string is the receiver of `equalsIgnoreCase`, that case just falls through to the plain stream. Other encodings such as deflate are not handled.

A test should pin down two cases. With a gzip-encoded response, the cached file must hold the decompressed CSV. With no encoding header, the file must be the bytes unchanged.